When several SMS messages arrive while the music list is open, the text that gets read back piles up. Sender and content from earlier messages carry over into later ones. The receiver also keeps listening after it has read a message. Each incoming SMS should be handled on its own, and the listener should stop once its message is read.

The receiver's onReceive inside MusicListAdapter pulls the "pdus" array from the bundle and builds SmsMessage objects. It then appends sender and body into SMSAddress and SMSContent, which are probably StringBuilder or StringBuffer fields on the adapter. These buffers live longer than a single broadcast and are never reset, so each new message gets added to whatever the last one left behind. Once the message is handled and the listener or dialog is set up, the receiver also stays registered on context.

I will clear both buffers with setLength(0) at the start of handling, before the PDUs are parsed. That way a multi-part message still joins its own parts, but nothing carries over from earlier messages. I prefer this to allocating new builders because other code may hold references to the existing fields. After reading, I will call unregisterReceiver(this) on MusicListAdapter.this.context inside the bundle-not-null branch.

There are some edge cases. Registration elsewhere, probably one registration per trigger, still needs checking so the receiver is registered again when needed. Unregistering twice would throw IllegalArgumentException, so I need to confirm nothing else unregisters it. A test should send two SMS in a row and check that the second read contains only its own address and body, and that the receiver stops getting broadcasts after the first one.